The sign-up and protector flows turn String arrays into lists through an unclearly named helper, getMeanTimeBetweenNonFatalErrors.IconCompatParcelizer. At the call sites this reads like unrelated telemetry code. Anyone reading how terms reach SignUpViewModel, or how the protector policy list becomes an intent extra, cannot tell what happens to the data. These sites should make the array-to-list conversion obvious.

In SignUpPolicyCheckFragment, the terms array from SignUpPolicyCheckFragmentArgs goes through getMeanTimeBetweenNonFatalErrors.IconCompatParcelizer before it is passed to SignUpViewModel.setTerms. callOnMenuPressed uses the same helper on agreePolicyList and then copies the result into an ArrayList for putStringArrayListExtra. From what the call sites expect, the helper probably just wraps the array as a list. Its name hides that. I plan to call the standard Kotlin library's ArraysKt.asList directly. It is a well-known, fixed-size view backed by the array, and setTerms and the ArrayList copy only read it.

Before I switch, I still need to check that the helper really does nothing more than asList, such as filtering or copying. The null check on terms stays, so null terms still leave the view model's existing terms alone. The ArrayList copy in the protector flow also stays, because the extra needs an ArrayList. Other callers of the helper still need a look. A test should confirm that the terms reach setTerms in the same order and that the intent extra holds the same strings.